The "not selected" product list misbehaves when paging and refreshing. Loading the next page wipes out the rows already shown, so the user only ever sees the latest page. A failed request can also crash the app or add junk rows. Switching category can resume from a stale page number. Pull-to-refresh should replace the list, and loading more should append to it. Errors and null responses should leave the list untouched, and changing category should start again from the first page.

Today GetDataTask's doInBackground clears nlist whenever the response contains a non-empty product list, whether the task is a drop-down refresh or a load-more. It then calls addAll on nlist directly. So a load-more throws away earlier pages. nlist is also being changed on the background thread while the adapter probably still reads it on the UI thread. The addAll runs even when the response code isn't "000", and re.getCode() is dereferenced at the end with no null check, so a null response throws. Separately, the category-change method resets pageIndex but not indexPage, which is the value decremented on failed load-more. A new category can therefore start on an old page.

I'll keep the background work free of list mutation. It only records whether the list should be cleared, which is true only when isDropDown and products came back. It stashes the products when re is non-null, the code equals "000", and the list exists. Then onPostExecute on the UI thread clears if needed and appends. I prefer this to wrapping the existing mutations in conditions, because it also fixes the thread issue. When re is null I return empty code and message rather than crash. What onPostExecute does with those strings still needs a look. I'll also reset indexPage to 1 with pageIndex. Tests should check that load-more appends, refresh replaces, a non-"000" or null response leaves nlist unchanged, and a category switch requests page 1.